The save-time task numbering and predecessor handling in the work schedule operation plugin is hard to read and review. Misspelled locals (beforeUpateObject, boforePrePositiontaskentry), vague names like qf, qf1, map, objs and collect, and a variable called minObject that actually holds the highest-numbered sibling all hide intent. There are also redundant casts and a local copy of the inherited operate option. Please tidy this so names describe what they hold and needless code goes away, without changing behaviour: order numbers, predecessor updates and the crossline action must work exactly as now.

The plugin does three things on save. For the first bill, it checks whether the task already exists in pmts_task. If it does, it loads the stored copy and compares the count of prepositiontaskentry rows before and after, then hands both objects to SimpleTaskCaculateHelper.updateReleationTask. For all bills it then assigns orderno by loading version 0 tasks of the bills' projects and wbs nodes, grouping them by project and wbs, and either appending after the highest sibling or shifting siblings up to make room for a chosen number. Separately it picks the first non-zero predecessor id to drive caculateNewTask, and in afterExecuteOperationTransaction it reads the crossline variable from the operate option.

Nothing here is functionally broken. The problem is that the names mislead. minObject is produced by a max over orderno, so a reader expecting the smallest sibling gets the logic backwards. beforeUpateObject and boforePrePositiontaskentry are typos. map, objs, qf, qf1 and collect say nothing about their contents. In the grouping code the inner map is really the tasks of one project keyed by wbs, and the list is a wbs node's siblings. Those are the names I want: tasksByWbs, siblings, lastSibling, filter, wbsFilter, predecessorIds, beforeUpdateObject, beforePrePositiontaskentry.

There is also dead weight. The two (DynamicObjectCollection) casts wrap getDynamicObjectCollection, which probably already returns that type, so the casts add nothing. I'll make sure it compiles without them. In the crossline branch a local OperateOption is assigned from this.operateOption and used once. Reading the inherited field directly is clearer, and once that local is gone the OperateOption import is probably unused. I still need to check that nothing else in the file names the type before I drop the import.

I'm deliberately keeping this to renames and removals. It would be tempting to extract the duplicated "max orderno plus one" stream into a helper, or to restructure the nested get-or-create into computeIfAbsent. Either would touch control flow, though, and I want the review to be trivially checkable as behaviour-preserving. The quirks the comments already describe also stay as they are: only the first bill gets relation handling, and only the entry count is compared. Fixing those is a separate decision.

For edge cases, every rename has to cover every use in its scope. That matters most for siblings, because it appears in the update branch, the new-bill branch, the shift lambda and the final add. It also matters for tasksByWbs, which is declared in both the grouping loop and the bill loop. The shift lambda captures orderno, and it must still be effectively final. The wbs-null branch must still OR "is null" into the wbs filter before ANDing it into the version filter.

A test should pin down the current numbering so the refactor is provably neutral. If there are no siblings, the bill gets 1. A new bill with orderno 0 and siblings 1, 2, 3 gets 4. A new bill numbered 2 against siblings 1, 2, 3 leaves the siblings as 1, 3, 4. An existing task moved to another wbs gets the max there plus one, or 1 if that node is empty. Two new bills in one batch should number against each other. The crossline path should still read the variable from the plugin's operate option.